ManagementInterceptor's JMX authentication code contains redundant casts: a doubled (String[]) cast on the credentials object and a cast of a parameter that is already typed String[]. These add noise and compiler or IDE warnings. They should be cleaned up without changing how credentials are authenticated.

In the authenticate path, once isUsernamePasswordPair(credentials) is true, the code casts credentials with (String[])(String[]). The second cast does nothing, so one cast is enough, because credentials is probably typed Object and still needs narrowing. Inside getUsernamePasswordPairCredential, the parameter is already declared String[], so casting it to String[] is pointless and can go entirely. Neither change affects runtime behaviour. The single cast still throws the same ClassCastException if the type check ever lets a non-array through. Indexing aCredentials[0] and [1] is untouched, so a short array fails exactly as it does now.

This is part of a wider sweep removing unnecessary casts where generics or declared types already give the right type. I keep the local aCredentials variable to stay minimal instead of restructuring. An existing authentication test should pass unchanged. A new one is probably not needed beyond checking that the code compiles without redundant-cast warnings.